The cache-loading and cache-saving code in class a_2 opens streams on the "cf" file under the app's files directory and never closes them, so a file handle leaks on every load or save. This matters most when an exception is thrown partway through. Separately, a JSONException while parsing is swallowed silently, and the method carries on as if parsing had succeeded. Handles should always be released, and a parse failure should yield no result.

The loader opens a FileInputStream on activity.getFilesDir().getPath() + "/cf", wraps it in an ObjectInputStream, reads the version into c, and fills b. The saver opens a FileOutputStream (truncating, append false), wraps it in an ObjectOutputStream, and writes the version and data. Neither path ever closes the stream. The catch blocks only print stack traces, so an IOException or JSONException mid-read leaves the descriptor open until garbage collection. I'll declare the stream before the try and close it in a finally block guarded by a null check, printing the stack trace if close itself throws. That way it is released on success and on every exception path. When the file doesn't exist, or the save branch skips creation, the stream stays null and nothing is closed.

Closing only the underlying file stream, not the object stream, is deliberate. It frees the descriptor even if the ObjectInputStream or ObjectOutputStream constructor is what throws. try-with-resources might need a newer language level, which this project may not allow, so I'm keeping the explicit finally. In the parsing method, the empty JSONException catch becomes return null, so callers see failure instead of a partial result. Those callers probably need checking for null handling. A test should confirm that a corrupt cache file returns null and that repeated load and save cycles don't exhaust file handles.